Code that looks up registered service implementations does so through a single-letter class and method, `a.c`, that tells the reader nothing. One file already imports it under a readable alias. Every delegator in the codebase should call the lookup by one clear, shared name, so these call sites read plainly.

Right now `AppContext` resolves its delegate once, on first use, by passing `IAppContext::class` to `a.c`. The `!!` throws if the lookup gives null, so no member can be reached without an implementation. Many other objects follow the same pattern: `PrekConfigure`, `LogDelegator`, `ExStoreDelegator`, `LoginApiDelegator` and more. Some import `a`, and others spell out the fully qualified `...manager.a.a.c`. `PrekAppInfo` alone imports it `as SafeServiceManager`, which shows the name people actually want. I could copy that alias into every file, but the underlying class would keep its unclear name, and the fully qualified call sites would gain nothing. So I rename the class to `SafeServiceManager` and `c` to `getService`. I update every caller, and the KDoc on `ICourseDetailApi` that mentions `a.c`.

Behaviour should stay exactly as it is. Where callers use `!!`, a null result still throws at first use. Where callers use `?.`, such as the share call and the course event tracker, nothing happens when the lookup is null. The renamed class itself probably lives elsewhere and has to change in step, along with any callers I haven't checked yet. A test should confirm that each delegator resolves the same registered implementation as before, and that a missing registration still makes first access throw.